MqttApp does not build against the MQTT client we actually ship. Its connection callback, delivery and message types, per-options client map, client-id lock lookup and integer check all refer to helpers and interfaces that do not match the Paho client or our own `Mqtt` wrapper. Because of that, the client never gets a callback it understands. Lost connections, reconnects and incoming print results are not reported to listeners. MqttApp needs to be wired straight to the Paho callback and our `Mqtt` class, so that connect, subscribe, unsubscribe and reconnect notifications work again.

Today MqttApp builds its `_callback` as an object implementing a `SettingWriter` interface. Its `deliveryComplete` takes a `DeliveryToken`, its `messageArrived` takes a `RawBytes`, and reconnect handling sits in a `setSetting(s, reconnect)` override. The per-options map holds `MqttClientManager` instances created with `getOrCreate(options) { MqttClientManager(options, this) }`. The code asks those instances for `isConnected` and `subscribedTopics`. None of that lines up with what the transport layer expects. The Paho client calls back through `MqttCallbackExtended`, using `connectionLost`, `deliveryComplete(IMqttDeliveryToken?)`, `messageArrived(String, MqttMessage?)` and `connectComplete(reconnect, serverURI)`. Our `Mqtt` wrapper takes options, a callback and a `Context`, and exposes `connected` and `topics`.

The fix is to make `_callback` a real `MqttCallbackExtended` and keep the bodies it already has. `connectionLost` still sets `reconnecting` and notifies CONNECT_LOST. `messageArrived` still fans out to the `PrintResultCallback` listeners. The body that used to live under `setSetting` becomes `connectComplete`. Its early return when `reconnecting` is false is kept, because that guard, together with clearing the flag, is what makes it act only once after a loss. The map's value type becomes `Mqtt`, filled with the standard `getOrPut(options) { Mqtt(options, _callback, context) }`. The connected check becomes `connected`, and the subscribe and unsubscribe checks use `topics`. Passing `_callback` straight into `Mqtt` is the point of the change. Handing `this@MqttApp` to a manager would leave the Paho client with no callback of the type it calls.

The per-client-id mutex currently comes from `CoroutineLocks.getInstance().registry.getOrCreate`. I would rather not depend on that singleton. A private companion object holding a `HashMap<String, Mutex>` gives the same semantics: one Mutex per client id, shared by every MqttApp instance. `syncMutex()` keeps its `synchronized(locks)` block around `getOrPut`. The comment above it explains why: without the lock, two callers could each create their own Mutex for the same id and then fail to exclude each other. The map only grows, one entry per distinct client id, which was probably also true of the old registry.

The local `isIntegerStrict` currently matches against `HtmlText.integerPattern`. I replace it with a check that every character is a digit, so this file no longer reaches into an HTML-text helper. The surrounding try/catch for `NumberFormatException` stays. It is now effectively unreachable, but it does no harm. I still need to look at the callers to confirm the digit check gives the same answers they relied on.

Behaviour that must stay the same: an already-connected client reports CONNECT_LOST instead of CONNECTED while `reconnecting` is set. An existing `ClientEntry` is still marked stopped before a new client is made. Subscribe still skips a topic that is already present unless `force` is set. Unsubscribe still returns early when the topic is absent. The file gains imports for `IMqttDeliveryToken`, `MqttCallbackExtended` and `MqttMessage`. `Mqtt` and its `connected` and `topics` members need a check that they have exactly those names and that constructor signature. Any leftover references to `MqttClientManager` elsewhere in this class, for example the `mqttClientManager` local in unsubscribe, should be checked to confirm they still type-check against `Mqtt`.

Tests should pin down four things. A simulated `connectionLost` followed by `connectComplete(true, …)` notifies CONNECT_LOST and then runs the reconnect path only once. A second `connectComplete` without a new loss does nothing. `messageArrived` reaches the registered `PrintResultCallback` listeners. Two MqttApp instances with the same client id get the same Mutex from `syncMutex()`.